Every episode screen and the playlist screen save listening positions through `AudioCacheService.setProgress2`. The stray "2" suggests a second variant exists, but none does. The service reads positions back with `getProgress`, so the setter should be `setProgress`, matching both that getter and the cache's own `setProgress`. The goal is a clean API for recording playback position. Behaviour must not change. Playing, streaming, downloading, seeking and rewinding must still store the same position for the same URI, and resuming after the app restarts must work as before.

`AudioCacheService` has a public final method `setProgress2(String mediaUri, int progress)`. If the cache exists, it passes the call to `cache.setProgress(mediaUri, progress)`. Next to it sits a getter that returns `cache.getProgress(mediaUri)`, or -1 when there is no cache. The setter is the only one with a numeric suffix. I have not found a plain `setProgress` on the service that it would be confused with, but I still need to search for one before choosing the new name. The suffix makes readers look for a first version that doesn't seem to exist. The fix is to rename the method to `setProgress` and leave its body exactly as it is.

The method is called in many places. In this episode activity, the start paths call it with the seek position before starting the playback service: local play, the streaming branch and the play-local branch. It is called with `getSeekProgress()` before `download(uri, true)`. It is called with the current progress from the seek bar handler. The two completion handlers call it with 0 for the playlist's current item, and the broadcast receiver calls it after a seek. The other episode activities and the playlist activity's rewind logic follow the same pattern. Some of those use a field named `cacheService` and pass `getCurrentUrl()` or `filename` instead. Every call site has to switch to the new name, because with the old name gone any missed call will fail to compile. Other files beyond the ones I have open probably call it as well, so I will search the whole project for `setProgress2`.

I could leave `setProgress2` in place as a deprecated wrapper around the new method. That would only keep the confusing name around. Every caller is inside the app and the method is final, so no subclass or outside consumer depends on it. A clean rename is simpler. I am also not merging it into some broader cache API. The wrapper's null check on `cache` is what keeps calls safe before the cache is ready, so it stays.

Edge cases carry over unchanged because only the name changes. Some callers in this file check `audioCacheService != null` first, and others call it directly in branches that already rely on the service being bound. I am not changing either pattern. Calling with 0 from the completion paths still resets progress. Storing progress before `download(uri, true)` still keeps the position even when that call returns false.

A test should call `setProgress` on the service with a URI and a position and check that `getProgress` returns the same value. It should confirm the call does nothing when the cache is null and that `getProgress` then returns -1. At the activity level, starting playback with a seek offset, or rewinding an item in the playlist, should store the same value under the same URI as before. A project-wide search should find no remaining `setProgress2`.